The location snapshot's field and accessor names don't say what the values are. `isReady()` actually reports whether the previous state was moving. `getTimeoutPrimary`/`getTimeoutSecondary` are the moving and still reporting intervals. `getScore` is an update delay, `getSharedTime` is the last update time, and `getCandidates` holds recently sent locations. This misleads anyone reading the request filter. Rename them so the filter logic reads accurately, with no change in behaviour.

In the request checker's `accept`, the timeout starts as `getTimeoutSecondary()` and switches to `getTimeoutPrimary()` when the device is moving or `snapshot.isReady()` is true. The Javadoc says the primary timeout applies "when the snapshot is ready". The snapshot's constructor shows what these values really are. `ready` comes from `FriendServiceHelper.wasPreviousMoving`. The primary and secondary values come from `ReportingIntervals.computeInterval(true, false)` and `computeInterval(false, false)`. The "score" is `getUpdateDelay`, and the "candidates" are the recent locations list. So the logic is actually "use the moving interval if moving now or moving last time", and the names hide that.

I'm renaming rather than adding wrapper accessors, so there is one vocabulary everywhere. The snapshot gets `wasPreviousMoving`, `getMovingInterval`, `getStillInterval`, `getUpdateDelay`, `getUpdateTime` and `getRecentLocations`. Every caller has to follow: this checker, `ProviderAccuracyFilter`, and `FriendLocationManager.handleLocation`/`sendLocationUpdate`, whose parameter becomes `updateDelay`. I also fix the checker's doc comment. The logic stays identical: the `-1` rejection still checks both intervals, `withCounts` still takes 3 or 2 from the same flags, and the recent-location list is still null-checked and locked while iterated. The snapshot's own "primary"/"secondary" Javadoc probably deserves a follow-up. Existing tests should pass unchanged apart from the renamed accessors. They should pin down that the moving interval is chosen when the previous state was moving, and that a `-1` in either interval rejects.